Choosing a card type on the personal certification screen can crash when the selection comes back with an invalid value such as -1. The upload tip already uses the stored card type, but the name hint, ID-number hint and front-image title index with the raw value and go out of range. All these labels should follow the stored card type. Also, when the hold-photo has loaded successfully, the check should not stop early but go on with its later steps.

In the card-type handler, `this.cardType` is set first, and `cardTypeItem`'s hint is set from `cardTypes[this.cardType - 1]`. The upload tip also indexes with `this.cardType - 1`. But `nameInput`, `idNumInput` and `frontTitleText` index `nameTips`, `numberTips` and `uploadFrontTips` with `result - 1`. The existing comment says it plainly: an invalid `result` like -1 gives a negative index and throws. I will switch those three lookups to `this.cardType - 1` so every label reads from one value, and update the comment. I could guard `result` before each lookup, but keeping one source the code already trusts is simpler and keeps the labels in step with the card-type item. The `switch (result)` after it stays as it is. Its comment says types 1-4, 5 and 6-7 share front-image titles. An invalid `result` probably hits no case there, which still needs a look.

In the photo check, if `holdPhotoPath` is empty and `holdLoaded` is false but `holdLoadSuccess` is true, the method returns `true` at once. That skips whatever comes after the if/else chain. I will drop that early return so this branch falls through like the first one. I still need to read the rest of the method to confirm the final return value is right for this case.

Tests should feed an invalid result such as -1 and check that no out-of-range error occurs. They should also check that the name, number and front-title hints match the stored card type, and that a successful hold-photo load runs the later checks.